Several instrumentation tests each carry their own copy of the same reflective trick for handing MainActivity a new intent (share text, notification tap, invite link). One shared way to deliver an intent to the running activity is wanted, so the workaround lives in one place and new tests can reuse it.

In the share-to-chat test, the notification jump test and the invite test's open helper, each test wraps rule.runOnUiThread around the same steps. It saves the activity's current intent and calls the protected onNewIntent through reflection with the new intent. Then it restores the saved intent, because ActivityScenario only follows an activity whose intent matches the one it started with. Instrumentation's own delivery call is avoided because it upsets the scenario's lifecycle. Three copies of this invite drift.

The tests already share AppDriver, which holds the rule, so I'm moving the logic there as a single newIntent(intent) method that casts rule.activity to MainActivity and keeps the save/invoke/restore order. The comments explaining why the intent is restored and why Instrumentation isn't used go with it. Each test then just passes its intent. The existing waits (the "Share to" sheet, the target message text, the invite flow) should still confirm the intent was delivered.